The match fundamentals screen crashes when the panel response lacks the head-to-head record or either team's record. It should still show whatever data is present, such as team names and scores, and leave the missing record labels as they are. Loading the panel again, for example on a refresh, should also not cause each update to be delivered twice, which would repeat the rendering and status handling. Users see a crash or duplicated work instead of a partially filled panel.

The method that calls presenter.loadPanel then registers showPanel on getPanelData() and handleStatus on getLiveData(), with the fragment as lifecycle owner. If this method runs more than once during the fragment's life, probably on each reload, every call adds another observer. Each update then reaches showPanel and handleStatus several times. The simplest fix is to register only when getPanelData() has no observers yet, and to register both observers together under that one check so they stay paired. Calling removeObservers before each observe would also work, but it churns the registrations. Moving registration to a one-time lifecycle callback is cleaner in principle, but it means reworking where loadPanel is called, and I'd rather not restructure that. The check assumes nothing else observes the panel data. I still need to confirm that nothing else in the project subscribes to it, or the fragment would never attach its own observers.

In showPanel, the code reads panel.vs, panel.homeVs and panel.awayVs directly when building the won/drawn/lost strings. Any of these can be null when the server omits a section, and then a NullPointerException stops the rest of the panel from rendering. I'll wrap each of the three setText calls in its own null check, the same way panel.score is already checked for null and emptiness further down. Team names already fall back to placeholder labels, so they need no change. When a record is missing, the TextView keeps whatever text it held before. I'm accepting that rather than inventing a placeholder.

Tests should cover a panel with vs, homeVs or awayVs null and check that showPanel completes and still sets the team names. They should also call the load path twice and check that showPanel runs once per emitted value.